The projectile renderer's render method is hard to read. The fuse-flash block and the buffer lookup spell out full package paths (net.minecraft.class_4608, class_765, class_4588, class_1921) on almost every line, while the rest of the file uses short names. The sibling ball renderer has the same clutter with com.lordadex.LordaDexEntity. I want both renderers to use plain simple names throughout, so the fuse and light logic reads cleanly. Rendering must stay exactly the same: same overlay, same light, same texture swap.

Right now the render method writes out the full net.minecraft path every time it uses class_4608, class_765, class_4588 or class_1921. That happens when it sets the default overlay from class_4608.field_21444. It happens again when it builds the fuse overlay from method_23210(p) and method_23212(false), and when it repacks light with class_765.method_23687. The buffer lookup uses net.minecraft.class_4588 and class_1921.method_23578 in the same way. Other types in the file, like class_3532 and class_897, already appear by simple name, so the qualified ones stand out and stretch the fuse-flash arithmetic over more width than it needs.

The fix is purely about names. I am replacing each qualified reference with its simple name and making sure the file's import block covers class_4608, class_765, class_4588 and class_1921. I still need to check which of these are already imported and add any that are missing. I am not adding local helper aliases or pulling the fuse logic into a separate method. That would change the structure of code I only want to tidy, and plain imports match how the rest of the file is written.

The sibling LordaDexRenderer gets the same treatment for com.lordadex.LordaDexEntity, class_238 and class_310. Those need matching imports there too. I should also confirm that no simple name clashes with another imported type. Nothing here should change behaviour: the scale ternary, the 140-tick ramp, the clamp, the glow of p*15, and the white texture at remaining <= 8 all stay as they are. A compile check plus a visual check of a fusing projectile is enough to pin this down.